The coroutine body class that serves many call sites does not build cleanly. It declares a raw Function2, its log calls cast to a logger builder type that is unclear and does not match what the managers' logger fields provide, and its invoke method calls invokeSuspend through a cast that the compiler may reject. I want the class to compile against the real flogger and coroutine types with type-safe signatures. Every case must behave exactly as it does now: the same results, the same log messages at the same levels, and the same state-machine steps.

Today CoroutineTask extends SuspendLambda and implements a raw Function2. A caseId picks one of many bodies, and first and second carry the captured values. The bodies read static logger fields: PinDialogFragmentPeer.LOG, MindfulNudgeManager.logger and PowerStateWorkerFactory.logger. They hold MindfulNudgeManager.logger in locals typed Logger3, and each fluent chain of atWarning or atSevere plus withInjectedLogSite is cast to LogBuilder before log is called. What Logger3 and LogBuilder stand for is unclear. They do not line up with a flogger-based setup, where the logger is a GoogleLogger and the fluent chain yields a GoogleLogger.Api.

The sibling classes being fixed alongside this one, such as ScheduleWorkCoroutine, SpeedbumpPackageUpdater and RetryStartWorkContinuation, are moving to GoogleLogger and GoogleLogger.Api. One of them assigns AppLaunchRegistrar.logger straight to a GoogleLogger local. So the manager logger fields are probably GoogleLogger too. I still need to check MindfulNudgeManager.logger, PinDialogFragmentPeer.LOG and PowerStateWorkerFactory.logger to confirm that. My plan is to import com.google.common.flogger.GoogleLogger, retype the Logger3 locals as GoogleLogger, and cast each chain to GoogleLogger.Api. The log-site arguments and message strings stay as they are, so callers see the same output, including the pin-storing warning, the severe message when the session timer step runs while the feature is unavailable, and the retry worker's recoverable and fatal messages.

The invoke method has a separate problem. Every case casts the result of create to ContinuationImpl and calls invokeSuspend on it. invokeSuspend is a protected member of the coroutine base classes. Under Java's protected-access rule, code in CoroutineTask may call it only through a reference whose type is CoroutineTask or a subclass, not through a ContinuationImpl reference. That is probably why the call fails to compile. create on this class returns a new CoroutineTask, so casting to CoroutineTask is accurate and makes the call legal. I will leave the twenty-odd identical case arms in place rather than collapse them. Merging them would be tidier, but it is a separate change, and the two sibling classes with this invoke pattern, ScheduleWorkCoroutine and SpeedbumpPackageUpdater, use the same own-class cast.

For the class header I will parameterize Function2 as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature the same, so the existing override still matches and callers passing a CoroutineScope and a Continuation are unaffected. I considered narrower type arguments, but invoke still takes Object parameters and casts them inside, and the sibling classes use the same Object form.

Edge cases to keep intact include the early returns in the logging paths. The pin case still returns Boolean.valueOf(false) after warning. The unavailable-feature path still sets label to 1 and returns the suspended marker or Unit from disableNudge. The power-state retry path still returns FailedResult for a null handlerId, RetryResult on RetryableException, and FailedResult on any other throwable, in both the first pass and the resumed default branch. None of these control flows change. Only static types change, and the casts now match the runtime objects, so no new ClassCastException should appear.

A test should confirm that the class compiles and that invoking it through Function2 with a scope and continuation runs the chosen body. It should also pin down, for the power-state case, that a missing handlerId yields a failure result and logs the warning text unchanged. For the nudge case with the feature unavailable, it should check that disableNudge is reached and the severe message is logged.